Tapping the flashlight tile on a device with no camera crashes, because the code assumes at least one camera exists. On such a device the tile should do nothing and the flashlight should simply stay off, rather than bringing down the panel.

Right now setOn asks the CameraManager for its camera id list and passes element 0 straight to setTorchMode. Only CameraAccessException is caught. When the list is empty, indexing it throws ArrayIndexOutOfBoundsException, which escapes the try and crashes. The class comment already says isOn reflects the last successful setOn, so the cleanest fix keeps that promise. I fetch the id list once, return early when it is empty, and leave the on field untouched, so isOn stays false.

I prefer the explicit length check to catching the index exception, because the intent is clearer and I would not be swallowing unrelated errors. I also update the class comment to say that without a camera the torch stays off. A test on a camera-less setup, or one with a mocked CameraManager, should pin down two things: setOn(true) does not throw, and isOn then still reports false.